On the win screen, the high score readout is wrong. As the score counts up it overwrites the level's stored best with the current run's score, even when the current run is lower. The screen should always show the level's best score, whichever is higher.

At present YouWinScene fills highscoreText from gm.getCurrentLevel().getHighScore(). Then, on every tally step, the score update sets highscoreText to updatedScore. So during the count-up the displayed high score is simply the running score, and a weaker run hides a stronger earlier record. The initial value comes from the game manager's current level. That may not be the level the gameplay scene actually played, so I read it from gameplayScene.getLevel() instead and keep both uses tied to the same level.

The fix is to show Math.max(updatedScore, stored high score) on each step. A new record then visibly climbs past the old one, and a lower run leaves the old best in place. The test should seed a very high stored score for one level (p1l02) and, after each win, check that highscoreText equals the user data's high score for that level. This holds when the run beats the record and when it doesn't.